After a draft export is cancelled, the pre-video, zip and copy progress callbacks that arrive late each fire the cancellation handling again, so cancel cleanup and notifications repeat. The files gathered for deletion are also never removed. Cancellation should be handled once, and the collected files actually deleted.

Right now, whenever a progress callback sees cur_state equal to state_canecled, it calls the cancel handler again. The main-thread runnable calls canceledMainThread(), and zipProgress and copyProgress each call canceled(). Zip and copy work can keep reporting progress after the user cancels, so every late tick re-enters the cancel path. That probably means the cancel callback reaches the UI many times and cleanup runs over and over. The cancel was already handled when the state was set to cancelled, so a late tick only needs to be ignored. I'll make those branches just return. I'm not adding a guard flag inside canceled(), because the state check in each callback already does that job.

Separately, the cleanup loop fills deletePathList with absolute paths and then does nothing with them. After the collection loop I'll call FileUtil.deleteDir on each path. Whether deleteDir handles both plain files and missing paths still needs a look. Tests should check two things: after cancelling, repeated zip and copy progress ticks never reach the cancel or progress callbacks, and the collected paths no longer exist once cleanup finishes.